The local in HeureAdapter's binding code that holds the selected day at midnight is called calendarActuelle. The name reads as "current calendar", yet the value is the day chosen in the reservation list, and the real current day sits right beside it in currentDate. The two are easy to confuse when reading the red-highlight condition. The local should get a name that says it is the selected date, with no change in behaviour.

The binding code builds two midnight-normalised Calendars. currentDate is today. The other is cloned from listReservationActivity.calendar, the day the user has picked. The current hour's row is painted red, with bold text, only when the row's getHeure() equals Config.CURRENT_HOUR and the two millisecond values match. With the second one named calendarActuelle, that condition reads like "current versus current", which hides the intent stated in the comment above it. I'll rename it to dateSelected, following the name-only cleanups being made in the other adapters, such as paramCliniqueId becoming pos in ReservationAdapter.

This is a pure rename. I don't want to restructure the comparison, for example by comparing the YEAR and DAY_OF_YEAR fields. The midnight-millis equality already works, and the comment documents it. The clone stays in place so the activity's calendar is not mutated. Every use of the variable is inside this method, in the four set calls and the if condition, so nothing else has to change. Behaviour stays the same. A quick check is that the red row still appears only for the current hour on today's date, and not when another day is selected.